The hour-entry row code in HourEntryViewHolder is hard to read in places. The value from container.getMeterReading is stored under the name telematicsData. That is misleading, because the same value feeds the E360 path and the equipment fallback, not only telematics. In the E360 branch, a plain "visibility" variable controls only the odometer views, while its neighbour is explicitly named for the hour meter. The hour and minute clamps also build throwaway string variables. I'd like this cleaned up so the names say what the values are. Behaviour must stay exactly as it is.

In the equipment part of the row, container.getMeterReading(hourEntryEquipmentItem) is stored as telematicsData. When it is non-null, its odometerReading and hourMeterReading replace equipment.currentOdometer and equipment.currentHourMeter, even if those fields are null. The same value is passed into EquipmentOdometerWatcher. Nothing in this code restricts it to telematics equipment. It is computed before the isTelematics and isE360 decisions matter, so the name points a reader at the wrong source. I'll rename it meterReading to match the getter and the existing comment, which already calls it "a meter reading from the container".

In the E360 else branch, two local values are derived: one from isOdometerNull and one from isHourMeterNull. The first is called just "visibility" and is applied to the odometer badge, label and field. The second is hourMeterVisibility. I'll rename the first to odometerVisibility so the two read as a pair. The odometer unit keeps View.INVISIBLE, and the hour-meter views keep using hourMeterVisibility. Only the name of the odometer value changes.

In the time-field handling, the clamp for hours at 100 or more writes "99", and the clamp for minutes at 60 or more writes "59". Each uses a one-use local (hoursString, minutesString). I'll inline the literals into setText. The setSelection to the end of the text stays after each setText, and so does the Toast with R.string.hour_entry_max_minute_error and the early return in the minute path. I considered lifting 99 and 59 into named constants instead. The comparisons use 100 and 60 as bounds, though, and a constant for the clamped value alone would split one rule across two places. Inline literals next to the explanatory comments read better.

This is the kind of cleanup going on elsewhere in the same pass. ForemanDialog drops the `!!` on mBinding and calls OperatorSyncWorker.isSyncing() and enqueueExpedited without `.Companion`. ClockInCostCodeAdapter compares against SectionedRecyclerViewAdapter.VIEW_TYPE_HEADER instead of View.NO_ID.toInt(). Those files are handled in their own right. Here I stay within HourEntryViewHolder.

Edge cases are about keeping semantics exact. The renames must cover every use of the meter-reading value: both null-coalescing expressions and the EquipmentOdometerWatcher argument. Any missed reference would fail to compile rather than change behaviour silently. The null-check comments still describe the same logic, because isOdometerNull and isHourMeterNull keep using the equipment's stored values, not the reading. Inlining the strings doesn't change what setText receives, so the watcher that triggered the clamp sees the same text as before.

Since nothing should change in behaviour, tests should lock in the current behaviour. Entering 100 or more hours should give "99" in the hour field, with the cursor at the end. Entering 60 or more minutes should give "59" and show the max-minute toast. For E360 equipment with no stored odometer, the odometer badge, label and field should be GONE and the unit INVISIBLE, while the hour-meter views follow their own value. When the container has a reading whose odometer is null, the displayed odometer should be empty rather than the equipment's stored value.